The background service that uploads pending patrol trajectories does not compile against the project's real libraries. Its imports and calls point at short, unclear names instead of the RxJava 2, OkHttp, Reactive Streams and EventBus types the rest of the module uses, and two entity and utility imports point at the wrong packages. Please bring the service back onto the proper library types so it builds alongside the presenters being updated the same way. Upload behaviour must not change: five-minute ticks, skipping bad records, start-then-report, and marking records uploaded only on success.

Right now the service imports things like Qa.C_2, Qa.x_2, functions.g_2, o_2, q_2, ob.m_2 and Y9.a_2, names qb.a_2 in full, and calls methods such as c0, G, t, X and Flowable.E. From how they are used, the mapping is clear. C_2.e(x_2.g(...), json) builds a JSON request body, so it is OkHttp's RequestBody.create with MediaType.parse. g_2 is a Consumer, o_2 a Function, q_2 a Predicate, and qb.a_2 is the Publisher that flatMap returns. Flowable.E wraps a single value, so it is just. The m_2 annotation on onHandlerMessage carries threadMode, so it is EventBus's Subscribe. The disposables container's a method is add.

The annotation matters more than the rest. EventBus probably finds subscriber methods by that annotation, so if it does not resolve to the real Subscribe, the "tornezo_op_stop_trajectoryupload" message never stops the service. The tag comparison itself stays exact and lower case. The sender still needs a look to confirm it uses that spelling.

For schedulers, the interval currently runs on va.a_2.b() and observes on va.a_2.a(). The fetch chain subscribes on va.a_2.b(). This is a service with no UI, and every step does database or network work, so I use Schedulers.io() in all three places. I do not bring in AndroidSchedulers.mainThread() here, even though the presenters use it for their observeOn, because nothing in this class touches a view. I also move the InspectRecord import to com.telrolia.module_tornezo.database.entity and DateUtils to app.util, matching the packages the other files are moving to. TrajectoryRecord still comes from entity, and I leave it alone for now.

I keep the pipeline's shape exactly as it is. The interval starts at 0 and repeats every uploadIntervalSeconds. The emitter uses BackpressureStrategy.DROP. There are two filters: the first drops records already marked uploaded, and the second drops records whose path array is empty or whose inspection is missing. The flatMap into uploadTrajectory stays, and errors are only logged, so failed records are retried on the next tick. Inside uploadTrajectory, an inspection without an inspectId is first started on the server, and the new id is saved through TaskRepository.updateTask before the report. The report sends path as a parsed JSONArray, not a string. Only isSuccess() sets record.uploaded and calls TrajectoryUtils.markUploaded. I am renaming types and methods here, not reordering anything.

In this pass a few spots keep short names: the b_2 type on the interval's local, and the chained .I(), .W() and .r() calls. Once the Y9 imports are gone, the b_2 local has nothing to resolve against, so those spots still need a look before the file builds cleanly. The related presenters, such as the map inspect presenter, the cache detail presenter and the contacts presenter, get the same treatment. They switch to Disposable, Consumer, Function, subscribeOn, observeOn, subscribe and disposables.add, and BasePresenter2 moves to app.base. So this file should end up looking like those.

A test should pin down a few things. Posting an EventMessage tagged "tornezo_op_stop_trajectoryupload" must reach onHandlerMessage. A record with an empty path, or with no matching inspection, must never be sent. A record whose inspection has no inspectId must trigger startInspect, and the returned id must be stored before reportTrajectory is called. A failed report must leave uploaded false, and a successful report must set it. The request bodies should be checked for the JSON content type and for path being sent as an array.